The guide frame colour dialog built by LayoutBinder.createButtonGrid is typed as a generic ButtonGridPanel and binds its views into an unrelated CodecContext. That makes the code hard to follow. Callers such as AssistSettingsPanel should get a dialog type that exposes the eight colour buttons, the selected colour, a listener and the title text directly.

Today createButtonGrid constructs a ButtonGridPanel over the fragment's FrameLayout with layout 2131493066 and mode 3. It finds the colour buttons recursively under view 2131297199, then fills a CodecContext with blueButton, cyanButton, grayButton and the rest, provided the text view 2131298145 exists. The name CodecContext says nothing about this use, and ButtonGridPanel has no notion of line colours. So AssistSettingsPanel reaches the title through colorDialog.titleBinding.titleView with a cast to TextView.

I will return a dedicated dialog class from createButtonGrid and bind into a plain holder of the eight buttons plus messageView. The dialog is ExposureLockController, an unclear name but the one its other user, MonitorFragment.exposureControl, already refers to. It is an OverlayPopup with the same constructor arguments, so construction is otherwise unchanged. AssistSettingsPanel then sets the title via colorDialog.grid.messageView. Tests should pin that getButtons returns the eight buttons in a fixed order. They should also pin that setLineColor selects only the button whose tag is that same colour instance, since tags are compared by reference.